In the course catalog list, rows for courses without a cover image show a stale picture from a previously bound row, or nothing at all, instead of the placeholder. Recycled rows can also lose their normal text styling on the original price. Each row should show its own correct image and price styling.

In the adapter's convert method, the cover is loaded with Glide only when the course has an image. That call sets img_home_course_placeholder as the placeholder and applies GlideRoundTransform with radius 8. When there is no image, photoIV is never touched. Because BaseQuickAdapter recycles views, that ImageView keeps whatever the last bound item loaded into it. I'll add an else branch that loads the placeholder drawable itself through Glide, using the same rounded transform. A plain setImageResource would skip the rounding and could also be overwritten by a Glide request still in flight for the old item. Loading through Glide replaces that request.

The strikethrough has a related problem. It calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every existing paint flag, so antialiasing and any other flags are lost. I'll OR the strikethrough flag into the current flags instead. I still need to check whether the free or normal price branches clear strikethrough on reused views, and a test should bind an image row, then a no-image row, to the same holder.